On the address step, the months-of-stay dropdown in the NRI block (for someone born abroad who is not Indian) has no options. Nothing fills it, so the duration of stay in India cannot be answered and the step cannot be completed. It should offer the same month choices as the proposer step.

In InvestFormState, monthList is its own empty ArrayList. As far as I can tell, nothing in the dropdown parsing fills it, so the address step's months-of-stay spinner has nothing to offer. The proposer step already uses experienceMonthIds and experienceMonthTexts for months. The server's list 17 is the months list, but the parsing switch in ProProInvestActivity has no case 17, so even those lists stay empty. I will add a case 17 that fills experienceMonthIds and experienceMonthTexts from the ID and TEXT fields.

Rather than copy the texts into a second list, I will make monthList refer to experienceMonthTexts. Both steps then share one source, and a later reload cannot leave them out of step. The declaration has to come after experienceMonthTexts so that field is already set when monthList is initialised. Because the two names point to the same list, anything that clears or adds to monthList also changes the proposer's months, so I still need to check where monthList is written. The months are sent exactly as shown, not by id. A test should fill in the NRI block, choose "6" for the stay month, and check that DurSayMhInd is sent as 6 alongside DurSayYrInd and the country ids.